When the Xiaomi wake-up service sees one of our cars, it binds KPPService, brings the SDK up (init, auto login, BLE init) and passes on the scan result. A binder failure in SDK init, login or BLE init is only logged at debug level, so these failures do not show up where errors are looked for. The wake-up steps are also moving into small step classes in another package, and they need a narrow way into the service to drive binding, readiness, init, login and BLE setup.

Today `initKppSdk`, `initBle` and `loginKpp` each catch a `RemoteException`, print the stack trace, call `AppLogger.logDebug` with the exception and pass it to the callback's `onFailure`. The exception itself is lost from the error log even though the wake-up chain stops there. Switching all three to `AppLogger.logErrorWithCause` with the same tag and message fixes that. The callbacks still receive the exception as before.

Scan results are dispatched with `servicePromise.thenApply(new ScanResultHandler(this, scanResult))`. The handler, the login step, the connector and the timeout task live in `com.fennetix`, not in the service's package. They probably cannot reach the service's instance methods, its `connecting` flag, its timer or its inner `ServiceConnectionHandler`. I add static entry points that take the service as their first argument. `bindKppService` restarts the timeout timer, then binds `KPPService` with `BIND_AUTO_CREATE` through a new `ServiceConnectionHandler`. `onKppServiceReady` cancels the timer and clears `connecting`. `initSdk`, `login` and `ensureBleInitialized` delegate to the existing instance methods. This keeps those methods as they are and gives the step classes one small surface, instead of widening the visibility of each member.

`onKppServiceReady` is shared by the bind path and the timeout task. A timed-out bind therefore also clears `connecting`, so the next scan result binds again. The handler calls it even when the bound service comes back null, and only then skips SDK init. The `BleWakeUpService` side is being reworked in a similar way with its own bind request. Tests should pin down the following. A throwing fake `KppService` leads to `onFailure` and an error log entry. The timeout task resets `connecting` and cancels the timer. A successful run goes init, then login, then BLE init, in that order.